Touching Stop on the packing screen can freeze the station. If an item has just been scanned and the screen's background packing loop is busy updating the screen at that moment, the program never exits and the operator has to kill it. Stop should always end the program cleanly, even when pressed mid-update. Separately, the print button racing with the loop must not leave the loop working on a note that no longer exists.

stopPackingThread sets the stop flag on packingProcess, notifies packingThreadMonitor to cut the one-second wait short, and then joins. That only works if the thread is sitting in that wait. When a scan arrives, the loop pushes work such as colorRedPrintButton and enableBtnPrintNote to the event thread through ABSUtil.executeOnEventDispatchThread, and that probably blocks until the event thread runs it (likely via invokeAndWait). The Stop button handler itself runs on the event thread, so it joins a thread that is waiting on the event thread, and neither can move. Notifying the monitor cannot reach a thread blocked that way, so I also interrupt packingProcess before notifying. The interrupt breaks a blocking event-thread wait or a monitor wait, and the loop can then see the flag and exit. I still need to check that executeOnEventDispatchThread lets the interrupt end the loop rather than swallowing it and carrying on.

The second problem is a race on the note fields. Today the loop sets the processing note inside printThreadMonitor but sets the current note outside it. The print button handler can run in between, or later, and take and clear both notes. I move the current-note update inside the same synchronized block so both change together. After the fallback that fills in the processing note, the loop now skips the rest of the pass when the current note is null. Otherwise it would go on to treat the previous note as complete with nothing to work on. A test should scan an item, wait until the packing thread's stack shows invokeAndWait, click btnStop on the event thread, and assert that the program exits with status 0.